The picture adapters no longer compile against the current image model. That model exposes its live-image, GIF and long-image checks as methods, but the adapters still read them as properties. The feed cell, the article flow grid and the staggered feed cover need to build again. They should keep showing the live, GIF and long-image tags exactly as they do today.

In this adapter, the bind step reads item.isLiveImage to set liveTagContainer to VISIBLE or GONE. It reads item.isGif and item.isLong to decide whether to show tvPictureTag, and that tag only appears when totalSize is 1. Those reads are written as Kotlin property access. The image bean now offers isLiveImage(), isGif() and isLong() as functions, so property syntax no longer resolves, and explicit calls are needed. I could add extension properties on the bean to keep the old syntax, but that hides the model's real shape and spreads a shim across modules. Calling the functions directly is the clearer fix.

Every other reader needs the same edit. ArticleFlowPictureContainerAdapter and PostFeedStaggeredAdapter both have them, including calcImageHeight and the cover-crop branch that runs inside coverBean?.run, where a bare isLong has to become isLong(). I'll still search the project for any remaining property-style reads. The conditions and the single-image rule stay as they are. A test should confirm three things for a single-image item: the GIF tag appears, the long-image tag appears, and the live tag's visibility follows isLiveImage().